The search tests tap the first result by sending touch events straight to the results list. Because of that, the tap reaches the row even when some other view, such as an overlay or a stray panel, is drawn on top of it. A real finger would hit the covering view instead. The tests should tap the way a user does, so that they fail when a result row is covered and cannot actually be tapped.

Right now tapFirstResult waits until the layout manager has a view at position 0. It computes the tap point from row.getLeft()/getTop(), which are relative to the RecyclerView, and calls list.dispatchTouchEvent directly. That skips every ancestor and sibling of the list, so the list handles the touch no matter what covers it. I want the tap to enter at the top of the hierarchy, through activity.getWindow().getDecorView(). The decor view then runs normal hit-testing, and whichever view is on top at that point gets the event. That changes the coordinate space. List-relative offsets are wrong at the window level because the toolbar, search field and any padding sit above the list. So I take the row's position from getLocationInWindow and add half its width and height to reach the center.

There is a second concern. Window coordinates are only meaningful after layout has settled. The row can exist before its final position is set, so I idle the main looper once after the wait and before measuring. Nothing else in the test file should need to change. A test that uses this helper should still open the first result normally. It should fail if something overlays that row.